ResetFactoryRunnable and its sibling listener classes still accept the old ReservationConfigHost type and the net.NetworkResponse callback interface. Most of the model and listener classes now pass around Device and Volley's Response.Listener. These should all line up so the package builds and requests go through one HTTP stack.

Today ResetFactoryRunnable keeps a ReservationConfigHost as its host field and takes one in its constructor. The POST it builds for the device action_mobile endpoint is a StringRequest with method 1, and it passes an anonymous NetworkResponse.ResponseListener. The sibling listeners are ThreadStartListener, DeviceInfoListener, ActionUidListener, ActionUidResponseListener and BluetoothInfoListener. All of them are moving to Device and to com.android.volley.Response.Listener, so this runnable needs the same treatment. Otherwise callers that now hold a Device cannot build it, and the listener type won't match what StringRequest probably expects once it is Volley-backed.

The change is narrow. I swap the import, retype the host field and constructor parameter to Device, and make the anonymous callback a Response.Listener. I keep onResponse(Object) with its cast to String, since the raw Listener type still hands over an Object. Nothing else in the runnable's logic needs to move. I still need to check that api.StringRequest's constructor takes a Response.Listener, and that Device exposes every member the runnable uses on host. A test should confirm the reset request posts to the same URL with method 1, and that statusResult still gets the expected value when the response arrives.